In the goods list, when loading more items fails, for example because there is no network, the page counter still moves forward. The page that failed is then never fetched again. After a failed load-more, the next pull should retry that same page. Otherwise those goods never show up in the list.

On load-more, when isRefresh is false, the fragment advances currentPage before it sends the request. It stops sending once currentPage reaches pageCount. The response handler's switch has an empty default branch, so a failed response leaves currentPage where it was. With two pages, a failed pull for page 2 leaves currentPage on the last page. The next onLoadMore then sends nothing, and the second page is lost.

The simplest fix is to undo the advance in that default branch with currentPage-- when it was a load-more. I prefer this to advancing only on success, because the request builds its page parameter from currentPage before it is sent. A refresh probably sets the page itself, so it is left alone. The comment about advancing needs to say that a failed request gives the page back.

The test should cover the whole sequence. It shows 10 goods, goes offline, and calls onLoadMore. It then goes back online, calls onLoadMore again, and expects 12 goods. The test should run the task synchronously so the failure lands before the retry.